Several spots in the editing code wrap values in `(float)` casts that do nothing, such as the sequence duration used as the default end position. This adds noise and lint warnings. Please remove these redundant casts across the edit fragments and caption setup, with no change in behaviour.

When `MovieEditFragment` has no bundle, it sets `endPosition` to `(float) VideoEditManager.getSequenceDuration()`. Otherwise it passes that same cast value as the default to `bundle.getFloat("end_position", …)`. `getFloat` takes a float default, so without the cast `getSequenceDuration()` must yield a float or a narrower type for this to compile. I still need to confirm its return type. If it returns double, removing the cast breaks the build rather than just tidying it. `RegionEditFragment` has the identical no-bundle branch and gets the same cleanup.

In `VideoEditManager`, the caption code casts `subtitleMark.getStart()` and `getEnd()` before dividing by `(float) 10` or `10F`. Java already promotes the left operand when the divisor is float, so those casts are dead. The outer casts around the stroke widths passed to `setShadowLayer` are also redundant, as long as those getters return float or a narrower type.

I am deliberately keeping the float divisors. Dropping them would turn the tenths-to-seconds conversion into integer division, so 25 would become 2 instead of 2.5.

Testing should confirm the build, and that caption in/out times and the default end position come out exactly as they did before.